Building a project-search criterion from a composite id quietly swallows every exception. A null IDCompuestoDTO therefore yields a criterion with a page size of 1 but no id conditions, which matches an arbitrary project. The constructor should fail loudly instead, so callers never act on the wrong record.

The constructor of CriterioDeBusquedaDeProyectoDeSoftwareDTO that takes an IDCompuestoDTO first delegates to a paginator of (1,1). It then adds equality conditions on the id and on the server id, each in the first AND group. Everything sits inside a catch of Throwable whose body is empty. If idCompuestoDTO is null, or anything in the chain throws, the object is still built with only some of the conditions or none. A lookup meant to be unique then matches whatever comes first.

I'll make the catch wrap the Throwable in an IllegalArgumentException and rethrow it. Because that exception is unchecked, the signature does not change and callers need no edits. Wrapping also keeps the original cause. Removing the try entirely would let raw NullPointerExceptions and Errors escape unwrapped. Wrapping matches the treatment the sibling criterion classes are getting, so the codebase stays consistent.

The Javadoc has to stop promising match-everything behaviour. One wrinkle is that Errors get wrapped as well. A test should check that passing null throws IllegalArgumentException with a non-null cause. It should also check that a valid id still builds and carries both conditions.